The Coatyl model converts head pitch and yaw from degrees to radians with a bare 0.017453292F literal written out twice. The conversion should come from Minecraft's shared math constant, so the head turns as before and the code doesn't carry its own copy.

Right now the model's head-tracking code reads headPitch and netHeadYaw from the EntityModelData ticket. It multiplies each by the literal 0.017453292F and passes the results to head.setRotX and head.setRotY. That literal is pi/180. Its repetition is small duplication, and it could drift from the value the rest of the game uses. Mth already exposes the same degrees-to-radians factor as a float constant, under the unclear name f_13994_. I'll import net.minecraft.util.Mth and use it in both places. I'll keep the explanatory comment, which now names the constant instead of the number.

I'm not switching to Math.toRadians, because that works in doubles and would need casts back to float. I'm also not adding a local constant, since Mth's is the shared one. Behaviour should stay identical as long as Mth's value matches the old literal. I should confirm that, and a quick check that a 90-degree yaw still gives about 1.5708 radians would pin it down. Other generated models probably use the same literal and may deserve the same change.